The landlord data access class opens JDBC statements in several methods and never closes them. This covers the distinct-landlord lookup, the update, the existence check before insert, the insert, and findById. Each call leaves a statement and its result set open on the shared application connection. When an SQL error is thrown, the statement is abandoned on that path too. Over a long session these leak driver resources and may run into the database's cursor or statement limits. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. Callers should see no change in behaviour or exceptions.

Today each of these methods gets the shared connection from AppDatabase.getConnection() and declares a Statement or PreparedStatement inside the try block. It runs a query or update and returns or throws. Nothing ever calls close() on the statement. On the success path the object is just dropped, and on the SQLException path the catch rethrows as AccessException, logging through DebugLog first in all but the update, still without closing. The connection is shared and stays open, so these statements and their ResultSets probably pile up until garbage collection, if they are freed at all. That is the leak to fix.

The fix has to cover both exit paths, so closing belongs in a finally block. For that, each statement variable has to move out of the try into the method scope, initialised to null, and the try then assigns it. If createStatement or prepareStatement itself throws, the variable stays null, so the close step must tolerate null. I won't add explicit ResultSet closes. Closing a Statement closes its current ResultSet under JDBC, which keeps each method to one cleanup call. I'll write a short comment saying so, so nobody adds redundant closes later.

I'll put a small private static helper in the class that takes a Statement, returns at once if it is null, and otherwise calls close(). It catches an SQLException from close, logs it with DebugLog.logException and swallows it. Swallowing matters here. If close threw inside the finally, it would replace the AccessException the catch is already throwing, or turn a successful update into a failure. PreparedStatement is a subtype of Statement, so one helper covers both kinds. I could use try-with-resources instead, but this file uses raw Vectors and old-style idioms throughout, and I'd rather not assume a newer language level than the class already needs. The explicit finally with a null-safe helper works either way.

The connection must not be closed. It comes from a shared accessor and other code probably reuses it, so only statements get released. The public signatures stay as they are, and so do the exception messages and the logging in the existing catch blocks. The existence-check method returns early before getting the connection in one case, and that path stays untouched. In findById the Job object is built inside the try, and returning it from there still runs the finally, so the result is unaffected. I should check whether other methods in this class, such as findAll, also open statements and need the same treatment. Other DAOs extending DataAccessBase may have the same leak, and that may be worth a later look.

A test should pin down that after each public method returns normally, the statement it created is closed. A mock or wrapping connection that records close() calls can do that. It should also check that when executeQuery or executeUpdate throws, the caller still gets AccessException and the statement is still closed. Finally, a test where close() itself throws should show that the original result or exception reaches the caller unchanged.